When the minor's pay-quota response comes back, the limit prompt or pay dialog can open on whatever payment screen is currently waiting, even if a different screen made the request. Only the screen that made the request should react; other screens should ignore stale responses.

SurPayNumCallback fills payTips and remainingamount, then reads the static StringUtils.payActivity. If that is null it returns. Otherwise it either opens the limit prompt (usertype 6, limit type 1 to 5) when limitType is nonzero, or shows the pay dialog. The callback holds its own context, but it never compares that context with payActivity. So a slow response meant for one screen can open a dialog on a newer waiting payment screen. That screen did not ask for the quota check.

The smallest fix is to return early when the callback's context is not the same object as payActivity. This sits alongside the existing null check and leaves the tips and amount updates above it unchanged. Clearing payActivity elsewhere would not be enough, since a newer screen sets it again. The class comment should then say the prompt follows a request made by the waiting payment. Callers probably pass the activity itself as context; I still need to check that no caller passes an application or wrapped context, because the identity check would then always fail. A test should pin down that a response whose context differs from payActivity shows no dialog, and that a matching context still shows the prompt or the pay dialog.